LocationCaptureActivityTest can fail because of test order. If an earlier test in the same process leaves ButterKnife's click debounce switched off, the capture screen's buttons ignore clicks and the test breaks. Each test should get working buttons whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off and posts a re-enable to the main looper. Robolectric gives each test a fresh looper. If an earlier test ends before that posted task runs, the re-enable is lost, and the flag stays false for the rest of the process. This is more likely now that new tests such as the line-screen one drive button clicks. Any later test that performs a click through a ButterKnife-bound listener is then silently ignored.

Running the looper out at the end of each earlier test would only protect against tests I change myself. Instead I reset the flag in `setUp` with ReflectionHelpers, so this test sets up its own state. The new line-screen test does the same. The field name `enabled` is internal to ButterKnife and could change on an upgrade. A comment explains why the reset is there. To check it, the suite should pass whatever order the tests run in.